The series and movie list adapters name their parameters with a bare `i`. In the view-holder creation methods it holds the view type, and in the bind methods it holds the item's adapter position. Because the same letter means two different things, the binding code is hard to read and review, especially where the index is passed into click listeners or favourite lookups. Please give these parameters names that say what they are, in SeriesAdapter3 and the related adapters, so their meaning is obvious. Behaviour must stay exactly the same.

In SeriesAdapter3, `createSeriesViewHolder(ViewGroup, int i)` inflates `custom_movie_sub_category_fragment` and never reads `i`. `bindItem(SeriesViewHolder, int i)` uses `i` as the index into `items`. It reads the name, falling back to an empty string. It loads the cover through Picasso at 120x160 with the placeholder, or shows the placeholder drawable when the cover is null or empty. It passes `i` into `SeriesClickListener4` and uses it again for the `favoritesHelper.isSeriesFavourite` check. So one letter stands for a view type in one method and an adapter position in the other, and every `items.get(i)` call makes the reader work out which.

I'll rename the parameter to `viewType` in the create method and to `position` in the bind method. These are the names RecyclerView itself uses for `onCreateViewHolder` and `onBindViewHolder`. Other names could work, such as `index` or something tied to the item, but matching the framework's terms tells a reader at once where each value comes from. I'm only renaming, not restructuring. I could pull `items.get(position)` into a local variable, and it would be tidier, but that changes more lines than the goal needs and makes review harder. I'll keep the edit to identifiers so that nothing about loading, placeholders, toasts or visibility changes.

The inline comments mention the index by name. The one next to the favourite check says "this uses i". It has to say `position` afterwards, or the comment points at a variable that no longer exists. The comment about the click listener keeping the bind-time position also probably deserves its own look later, since a stored position can go stale. Renaming the parameter does not change that either way, and fixing it is a separate change.

The same `i` pattern appears in FavSeriesCatAdapter, SubCategoryAdapter and FavMovieSubCatAdapter, and I'll rename them the same way so the adapters read consistently. That includes `lastPosition = position` in FavMovieSubCatAdapter and the long-click listener argument in SubCategoryAdapter. Other adapters in the project probably follow the same pattern and still need a check. Since this is a pure rename, the compiler is the main check. A bind test that confirms each row gets the right title, placeholder fallback, favourite icon visibility and click target for its position would show that behaviour is unchanged.